The hardware-key hook is hard to read and easy to misuse because its names lie. The local called `virtualKey` actually tests the injected-event policy flag. The one called `injected` actually holds the screen-on argument. The stashed power-key fields are called a key code and a flag when they hold policy flags and screen state. Media keys are sent as bare numbers. Flags use Hungarian-style `m` names. I want names that say what each value is, without changing any behaviour of the power, volume, flashlight or keyguard handling, so the next person can reason about these conditions correctly.

The queueing hook in `HwKeysHook` reads two things from its arguments. One is the policy flags word masked with 0x1000000, stored as `virtualKey`. The other is `param.args[2]`, cast to Boolean and stored as `injected`. As I read the interception signature, that mask bit marks an injected event, and the third argument is whether the screen is on. So both names are wrong, and in opposite directions. A condition like `!virtualKey && !injected` in the flashlight branch really means "a physical press while the screen is off". Today it reads as something else entirely. The volume track-switch branch has the same problem with its `!injected` check. The dispatching hook repeats the `virtualKey` mask on its own policy-flags argument.

The root cause is naming, not logic. I rename `virtualKey` to `injectedKey` in both hooks and `injected` to `screenOn`, and every use follows without touching the boolean structure. The power-key stash fields `pendingPowerKeyCode` and `pendingPowerKeyFlag` hold `param.args[1]` and `param.args[2]`, which are the policy flags and the screen-on state. They become `pendingPowerPolicyFlags` and `pendingPowerScreenOn`, in the field declarations, the assignment site and the replay call. The calls `sendMediaKey(87)` and `sendMediaKey(88)` become `KeyEvent.KEYCODE_MEDIA_NEXT` and `KeyEvent.KEYCODE_MEDIA_PREVIOUS`. Those constants have exactly those values, so nothing is sent differently.

I considered a deeper restructuring, such as pulling the power and volume branches into helpers. I decided against it here. The point is a reviewable, behaviour-neutral pass, and mixing a refactor into a rename would hide any real change. The other edits stay small and local. `mEnabled` appears twice, in the home long-press check and in the keyguard check in the action performer. It becomes `allowedOnKeyguard`, which is what the loop over `keyguardAllowedActions` computes. `mRadius` in the blur handler becomes `radius`, since it is a local and not a member.

A few single-use temporaries go away, each folded into its only use:
- the `invokeArgs` arrays passed to `XposedBridge.invokeOriginalMethod`
- the `mTakeScreenshot` runnable
- the `isShowing` boolean in the keyguard-dismiss runnable
- the `Resources res` local in the previous-app toast

In every case the expression is evaluated once, at the same point, so order and exceptions are unchanged. For example, a failed cast of `mScreenshotRunnable` still throws inside the same try. Dropping the `Resources` local lets me remove the `android.content.res.Resources` import. I need to grep the file first to confirm nothing else uses that type, or the build breaks.

Edge cases are all about not flipping a condition during the rename. The flashlight path must still fire only for non-injected power presses with the screen off. The call-end-by-power and ringing paths must still ignore injected events. Swapped volume keys must still skip injected events. The replay of the held power key must still pass the saved event, policy flags and screen state in that order. Track switching by volume keys must still trigger only when the screen is off and music is active, and it must still forward a fresh `KeyEvent(0, keyCode)` with the original two trailing arguments.

Since nothing should behave differently, a test should pin down the existing behaviour:
- A long press of a physical power key with the screen off toggles the torch.
- A short press replays the original event with the same arguments.
- An injected power event is passed through untouched.
- A volume long press with music playing and the screen off sends next or previous track.
- Actions outside `keyguardAllowedActions` are still refused while the keyguard shows.